On inner screens such as Settings and the map, tapping the header menu icon opens a popup menu of sections. Choosing at least one of its entries starts the new screen but leaves the popup showing, so the user comes back to a menu still covering the page and has to dismiss it by hand. Every entry in that popup should close it as it opens its screen. The menu tests should also fail if any entry leaves the popup open.

Today checkMenu walks list positions below 3 and clicks each row's buttons. For every button that starts something, it compares the started intent's class and its "ID" extra against TARGETS. It only ever sees a ListView and never the dialog that holds it, so a popup that stays open after a tap cannot fail the test. In BaseActivity, the branch that starts the activities list with the book-holiday icon calls startActivity without cancelling the dialog. That is the entry I am fixing there. The other branches probably already cancel, but the test should prove that for all of them rather than assume it.

I will pass the Dialog into checkMenu and pass null for the home screen, because there the list sits in Main's own layout and not in a popup. After each target check, when a dialog is given, I assert that it is no longer showing and then call show() again. Re-showing matters. Without it, the first button that closes the menu would make every later "not showing" check pass trivially, and the later buttons would be tapped on a hidden dialog. Reopening through img_menu before each tap would also work, but it would create a new dialog and a new list each time, which is more churn for the same coverage.

The callers need small adjustments. In the Settings case the menu is left showing after the loop, so the following btn_home click still happens on a showing dialog. For QatarMap I first store ShadowDialog.getLatestDialog() in the menu variable, so the same dialog provides both the list and the dialog passed in.